In the shop list adapter, the block that builds a fallback game list has confusing local names. A boolean called showGameList sits beside a getter and setter of the same name, and the list being filled is called showGameList1. Rename these locals so the code reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

The current block checks whether dataBean.getShowGameList() is a non-empty list and stores the result in a boolean named showGameList. If it is not, the block walks every game in data.get(i).getGameList() and every non-null rule in each game's rule list. It collects non-null names into a list called showGameList1 and calls dataBean.setShowGameList with that list once per game that has rules. The boolean shares its name with the bean property it tests, and the list carries a meaningless numeric suffix. A reader can easily take one for the other, or take the list for the property itself.

I will rename the boolean to hasShowGameList, which reads as the predicate it is, and the list to ruleNames, which says what it holds. I am deliberately not restructuring the loop or hoisting the setter out of it. The comment already explains that repeated calls pass the same growing list, and changing that is outside a pure rename. Both names are local, so nothing else needs changing. Existing behaviour should hold unchanged, so no new test is strictly needed. A quick check that the fallback list still holds all rule names in order would confirm it.